In the video channel list, two things go wrong. First, a video row with no cover photo can show a stale cover left over from the previous item bound to that recycled view. Second, deleting a video can remove the wrong row from the local list. This happens when the list has changed between when the delete dialog was opened and when the server confirms the deletion. Rows without a cover should show no image, and a confirmed deletion should remove exactly the video that was deleted.

In the video branch of the adapter, when `item.getCoverPhoto()` is empty I only resize `ivCover` to the computed cover width and a 16:9 height. Unlike the live branch, this layout has no no-cover placeholder, so nothing replaces the drawable. A recycled holder therefore keeps whatever image the previous item loaded. The fix is to clear it with `setImageURI((Uri) null)` right after setting the layout params. The cast is needed so the overload resolves. The non-empty path through `ImageLoadUtil.loadPicWithWidth` stays the same. I should check that `Uri` is imported.

Deletion passes `item.getId()` and the captured `position` to `delCarVideo`. On a successful server response the callback calls `videoList.remove(position)`. That position is captured when the row is bound and used only after an async request. Another deletion finishing first, or a refresh of `videoList`, can shift indices. The call then removes a neighbour or throws an index-out-of-bounds. Since the id already identifies the video, I'll scan `videoList` for the entry whose `getId()` matches using `TextUtils.equals`, which handles nulls, remove it and break. If it is no longer present, nothing is removed. `notifyDataSetChanged()` stays because removal shifts later rows. The `position` parameter becomes unused in the callback, but I'll leave the signature alone. The dialog comment needs updating to say the id drives both the server and local removal.

A test should bind a covered item, then rebind the same holder with a cover-less item, and check the image is cleared. It should also start two deletes, complete them out of order, and confirm that exactly those two ids are gone.